Each Robolectric screen test repeats the same five-step setup in its setUp method. It starts the stub backend, sets the host property, picks the user area, and copies the backend host into BaseLoader's static fields. Some tests also build a logged-in session by hand. This should be shared in one place, so that a fix to host wiring (such as BaseLoader's stale copy) reaches every test.

Right now ClassDetailsActivityTest's setUp runs its own copy of the wiring. It calls StubServer.start and sets StubServer.HOST_PROPERTY to the server's URL. It calls WebURLConstants.setUserSelectedArea with area 0. It assigns WebURLConstants.BACKEND_SERVICE_HOST to both BaseLoader.SERVICE_HOST and BaseLoader.BACKEND_SERVICE_HOST. The last step matters because BaseLoader copies the hosts when it first loads, which may happen in an earlier test. ModifyInfoActivityTest, SettingActivityTest and ClassCourseListActivityTest each carry the same block. TextbookTestSupport's constructor has a near copy that leaves out the BaseLoader assignments.

I'll put the block in one static helper on TextbookTestSupport that returns the StubServer, and have the constructor call it too. That gives the textbook tests the BaseLoader fix as well. A static method suits tests that don't need the full textbook fixture. An inherited base class would force a hierarchy on runner-annotated tests. A session helper replaces ClassCourseListActivityTest's hand-built Account. Once the block is gone, the BaseLoader and WebURLConstants imports in each test become unused and should be dropped. Behaviour should stay the same. The existing tests pin it down, and they must still reach the stub when run after one another in a single JVM.